The arcane furnace smelts without spending any ignis. The tile already tracks how much ignis it has left, but its smelting lanes advance whether or not there is fire, and ignisLeft never goes down while items cook. As a result a furnace with no fire aspect nearby still smelts normally. I want each working lane to need ignis and to use it up while it runs, so that a furnace with no fire stops smelting and one running several lanes burns fuel faster. This makes the fire aura a real cost instead of decoration.

Each tick, each of the three lanes checks its input slot's result against output slots 3, 4 and 5. A lane advances only when the result exists and the output slot is empty or holds the same item with room for a whole result. The room is capped at the smaller of func_70297_j_() and the item's max stack. A lane that passes increments its progress entry. A lane that fails resets progress to 0. ignisLeft is never checked in these conditions and never decremented, so the fire supply has no effect on smelting.

I will put ignisLeft > 0 at the front of each lane's condition and decrement ignisLeft inside the branch next to the progress increment. The cost is one ignis per working lane per tick. I considered checking once per tick and charging a single unit no matter how many lanes run. I prefer per-lane spending because three lanes should burn three times as fast as one. Putting the check inside the existing condition also means a lane with no ignis is treated like any other blocked lane and drops to 0. That keeps it consistent with the rule the comment already describes, and I will extend that comment to mention ignis.

One edge case follows from the order of the checks. If only one unit is left, lane one takes it, and lanes two and three fail their check that tick and lose their partial progress. The lanes are evaluated in order, so lane one has priority when ignis runs short. How ignisLeft is refilled from the fire aura is handled elsewhere and probably needs no change. I should confirm that the refill still runs before the lanes are evaluated, so a furnace that regains fire resumes smelting.

The tests should pin three things down. With two lanes active, ignisLeft should end a tick at maxIgnisCapacity minus 2 rather than staying at the maximum. With no fire aura, 40 ticks should produce nothing in output slot 5. After fire aura is added, smelting should proceed as before, and a lane whose output is full should still stay at progress 0.